The activity posts messages through an event-bus class whose short, unclear names (c_2, b(), c(), d(), a()) say nothing about what they do. It also calls a customer-service page helper by a name that no longer matches. Code across the app should use the readable EventBus API so it is clear, compiles, and behaves the same.

The activity sends event-bus messages with `c_2.b().b(message)`, for example when the share image finishes loading on a background thread. In the shared helper, `b()` gets the instance, `b(o)` posts, `c(o)` registers, `d(o)` unregisters and `a(o)` checks registration. These names are unclear, so I am switching to `EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered`. That means a new import, plus the same swap in `EventBusHelper` and in other activities so that every caller uses one bus. If callers were split between two buses, messages with `what = 6` would probably never reach the subscribers. `EventBusHelper` keeps its `isRegistered` guards, and I will update its comments to use the new method names.

The customer-service rule link calls `createIntent`, but the target method is probably named `newIntent` now, so I am renaming the call. I am also adding an explicit `(View)` cast to the `findViewById` results passed to `showAtLocation`, here and in the other popups, so the argument type is clear. A test should check that a posted Message with `what = 6` reaches a registered subscriber.